The test suite repeats the same steps in more than one test class: log in as the project manager and open his own project, 302, from the home list. It should live in one place that the attendance-face and enrolment tests both reuse, so the navigation stays consistent.

Right now AttendanceFaceTest has a private managersProject() that starts as the project manager and settles. It clicks row 1 of rv_content on MainActivity and returns the next Activity after settling again. EnrolmentTest's addWorkerScreen() repeats those steps inline before calling menu(project, "添加人员"). Two copies of the same navigation will drift if the home layout or row order changes. Screens already holds shared navigation helpers like menu() and card(), so I'm moving managersProject() there as a public static method, unchanged, with its javadoc.

In this file I drop the private method and statically import Screens.managersProject. Existing callers keep working under the same name. EnrolmentTest then reduces addWorkerScreen() to menu(managersProject(), "添加人员") and no longer needs its MainActivity import. No behaviour changes, so the existing tests that reach project 302 should still pass as they are. I'm adding no new assertions.